The shared static helper class v4.b_2 cannot currently wrap a kotlinx-serialization serializer as nullable. Code in other files needs a short static entry point that takes a KSerializer and returns its nullable form. This lets optional fields be serialized and deserialized with null values.

Right now b_2 holds two library statics: a field, and a thin static helper that simply forwards to a library call. One is the Open Measurement UiModeManager field h, which stays null until something sets it. The other is H, which passes an undeliverable Throwable to RxJavaPlugins.onError. Other code probably expects a matching static method, w, that turns a KSerializer<T> into a serializer that also accepts null. That method does not exist yet, so those callers cannot build nullable serializers through this class. The plan is to follow the same pattern as H and have w delegate straight to BuiltinSerializersKt.getNullable. That function is the Java-visible form of the Kotlin extension property nullable. Writing a custom null-wrapping serializer here would duplicate library behaviour, including its descriptor handling.

The generic signature keeps T the same for input and output. This fits how Java sees the Kotlin extension, where T? is erased to T. I also update the header comment so it lists w. The callers in the other changed files still need a look to confirm their types line up. A test should pin down two things. First, encoding and decoding a null through the serializer that w returns works, and a non-null value still round-trips unchanged. Second, the returned descriptor reports isNullable.